The audio play screens and the album detail screen exchange EventBus messages using bare integer codes, such as 100145 for the event type and 10031, 10043 or 100136 for targets. The same numbers are repeated in many senders and receivers, and nothing shows what each one means except an occasional Chinese comment. That makes the code hard to read, and a mistyped number fails silently. I want every use of these codes to refer to one shared, named definition. Existing behaviour must stay exactly the same, including which messages are handled and which are ignored.

The `eventBus` subscriber only acts when `update.getType() == 100145`. It then switches on the target. Targets 10021, 10029 and 10033 deliberately do nothing. 10043 toggles a like, 10045 records whether the comment dialog is showing, 100136 applies a comment count, 10031 updates the follow state for every item by an author, and 10024 triggers an edit. The same activity also sends events with hard-coded pairs: 100145/10028 after deleting an audio, 100145/10044 after a like, 100145/10031 after a follow change, and 100145/10032 in teardown. Some cases have a short Chinese comment and others have none. A reader has to search the project to learn that 10028 is "audio deleted" and 10032 is "refresh play history".

The root problem is that these integers form a protocol shared across files but have no single definition. The album play activity, the new audio detail activity and the album detail activity all repeat the same numbers. If one of them types 10013 instead of 100136, nothing fails at compile time and the event is simply never handled. I want to replace each literal with a named `static final int` in `com.sollerix.listening.constants.EventType`. Examples are `DISCOVER_TYPE`, `FOCUS_USER_REFRESH`, `UPDATE_COMMENT_NUM`, `DELETE_AUDIO_NOTIFY` and `REFRESH_HISTORY_PLAY`. Each file then imports that class.

The code itself suggests another option: model the codes as an enum, or give `EventBusBean` typed fields. That would mean changing `MyConfig.sendEventBusBean` and every subscriber at the same time, and I don't want that risk in what should be a pure renaming. Keeping the values as ints lets the constants drop straight into existing `switch` statements and call sites. Senders and receivers I haven't converted yet still interoperate, because the numbers are the same.

That compatibility only holds if every constant has exactly the value of the literal it replaces. DISCOVER_TYPE must be 100145, AUDIO_CLICK_LIKE_DETAIL 10043, AUDIO_CLICK_LIKE_DETAIL_UPDATE_HOME 10044, and so on. The constants also have to be compile-time constants, meaning `static final int` with literal initializers, or the `case` labels will not compile. A useful side effect is that the compiler rejects two constants with the same value inside one switch. I have to keep the three ignored targets as an explicit no-op group. If I dropped them, they would fall into whatever default branch exists and behaviour would change. The like, comment-count and follow handlers keep their payload parsing and their try/catch guards unchanged.

The same substitution goes into the album play activity, the new audio detail activity and the album detail activity. There I also need constants for 100152 (play/pause), 10026 (album edited) and 10027 (audio joined album). The comment above this subscriber still mentions 100145 and the three ignored targets by number. That wording still matches the values, but I may want to reword it later. I also still need to check the other senders and subscribers across the project for remaining literals, so the whole protocol ends up named.

A test should pin each `EventType` constant to its previous numeric value, so a later edit cannot quietly break the protocol. A behavioural check is also worth having. Posting an event built from `DISCOVER_TYPE` and `FOCUS_USER_REFRESH` with a "userId,flag" payload should update every matching item. Posting one of the ignored targets should change nothing.